In the goods list, the struck-through original price text is set by replacing the whole paint flag set with only the strike-through flag. This wipes out any other paint flags the text view already had, such as anti-aliasing, so the old price can render rougher or otherwise differently from the surrounding text. The strike-through should be added while every existing paint setting is kept.

In both bind paths of GoodsAdapter, one for `oldPriceText` and one for `text2`, the code calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That assigns the flag set outright. Whatever flags the TextView's paint already carried are cleared, for example the anti-alias or subpixel flags that TextView probably enables by default. The fix is to OR the strike-through bit into the current value, reading `getFlags()` and writing back the combined result, so only that one bit is added.

Binding is idempotent: because rows are recycled, bind runs many times on the same view, and ORing an already-set bit changes nothing. I could have set `setStrikeThruText(true)` on the paint instead, which does the same thing. Keeping the `setFlags` form, though, stays close to the existing line and reads clearly. Both call sites need the same treatment, and no other file depends on this. A test should check that after bind the paint still has its prior flags (e.g. `ANTI_ALIAS_FLAG`) alongside `STRIKE_THRU_TEXT_FLAG`, and that rebinding a recycled view leaves the flags unchanged.